GetRaceEntryParser and the other XML parsers keep their parse state (start tag, end tag, text, current tag) in static fields. Two parses running at the same time on different threads overwrite each other's tag names and can produce wrong results. Each parser instance should keep its own state.

Right now GetRaceEntryParser declares startTag, endTag, text and currentTag as public static Strings. That means every instance in the process shares one copy. A parse on one thread can write a tag name that a parse on another thread then reads mid-document. The class comment even says so. The cause is the static modifier alone. The usual pattern is to create a parser and call it, so per-instance state fixes the problem without adding synchronization. Locking would serialize all parsing for no reason. Making the fields instance fields is the narrowest fix, and the same pattern appears across the parsers, so I will apply it to all of them and correct their comments.

Two things remain. First, any code that reads these fields statically, for example GetRaceEntryParser.currentTag, will no longer compile, so I need to find those uses. Second, one instance used from two threads still shares its fields, and so does the SimpleDateFormat df. The comments should not overclaim. A test should run two instances in parallel on different documents and check that each result is correct.